The interstitial listener for the templates screen extends an unclear base class, `e.g.b.b.a.a_2`, and overrides single-letter methods (`a()`, `a(int)`, `b()`, `d()`, `e()`, `i()`). Nobody can tell which ad event each log line belongs to. It should extend the standard Google Mobile Ads listener and name its callbacks plainly, so it fits in with the other ad listeners and with how `TemplatesActivity` sets up its interstitial.

Right now `InterstitialAdListener2` subclasses `a_2` and overrides six terse methods. Each one only writes a debug line under `TemplatesActivity.getLogTag(activity)`, and the log text is the only clue to what it handles: "closed", "fail to load", "impression", "loaded", "opend", "clicked". I'm using those strings to map each override onto the real `AdListener` callbacks. `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad(int)`, `b()` becomes `onAdImpression`, `d()` becomes `onAdLoaded`, `e()` becomes `onAdOpened`, and `i()` becomes `onAdClicked`. The two overloads of `a` need the most care, because telling them apart depends entirely on the int parameter.

This can't be done in this file alone. `BannerAdListener`, `ProcessingBannerAdListener` and `ProcessingLaunchCallback` extend the same base and need the same renaming. `TemplatesActivity` also has to switch from `h_2` to `InterstitialAd` and use `setAdUnitId`, `setAdListener` and `loadAd(adRequest)`. Otherwise the `setAdListener` call won't accept this class. The method bodies and log strings stay exactly as they are, so nothing changes at runtime. Every method keeps `@Override`, which means the compiler will catch any callback name or signature I get wrong. A quick check should confirm that a failed load still only logs the fail-to-load message and triggers no retry.